The search "functions" result page no longer builds. The client interface the results code relies on exposes its views and search text through explicit getters that may now return null. The follow-user call also appears to expect a numeric long id. I want the results business code brought in line with both so the module compiles again, without changing how the page behaves.

Right now `ResultFunctionsBusiness` reads the holder client with property syntax: `viewpage`, `emptyShowView`, `tabLayout` and `searchText`. `IResultFunctionsClient` is a Kotlin interface that declares these as plain functions (`getTabLayout()`, `getViewpage()`, `getEmptyShowView()`, `getSearchText()` and others), and their return types are now nullable. Kotlin only gives that getter-as-property shorthand for Java members, so the business code has to call the functions directly. Most call sites already use safe calls or `as?` casts, so the nullable returns fit naturally. In `handleWhatYouWantDatas`, the `!!` on the tab layout keeps the same unconditional non-null assertion the existing comment describes. In the search-info path, `getSearchText()` returning null falls back to the empty string exactly as before.

The follow callback passes `info.func_id` into `JumpBySearchSupport.followUser`. That now needs a Long, so I convert it with `toLong()`. `func_id` is probably a different numeric type, and it is worth checking that the conversion cannot lose precision. The fragment's comparison against `fllowOtto.operateUserId` gets the same conversion elsewhere, so the ids stay consistent end to end. I'm not adding new null handling or restructuring the flow, because the goal is a compile fix with identical behavior. A test should pin down three things: a null search text still yields an empty string; the follow call receives the same id value as a Long; and the viewpager/empty-view visibility toggles still happen.